The column chart view doesn't line up with its data items. It reads each bar's value as a string it has to parse, takes the label and colour from accessors that don't fit how the chart data is now modelled, and a value that doesn't parse as a float throws and aborts the whole draw. The chart should read each bar's numeric count and name directly and draw every bar in plain gray. That way it renders reliably from the data it is actually given.

Right now `onDraw` in `ColumnChartView` calls `Float.parseFloat(barData.getValue())` to set each bar's top. The max-value scan calls it once per item as well, and a second time when that item exceeds `maxValue`. A non-numeric value throws `NumberFormatException` and the chart stops drawing. The fill colour comes from `getColor()`, and 0 is treated as "unset" and falls back to `Color.GRAY`. The text above a bar is the raw value string, and the text below is `getLabel()`.

The chart items are meant to carry a count and a name, so I'll read `getCount()` and `getName()` from `ColumnChartData`. That takes the parsing out of both the bar-height calculation and the max scan, and with it the exception path. I could keep a parse-with-fallback around the old string accessor, but that would keep a stringly-typed value the model doesn't need. Per-bar colour goes away: the bar paint is always `Color.GRAY`, so the old zero-means-unset rule no longer matters. The top label becomes `String.valueOf(barData.getCount())`. I still need to confirm the count's exact type, because a float count would print with a trailing ".0".

Other call sites that build `ColumnChartData` probably need a look too, so they fill in count and name rather than value, label and colour. A test should pin three things. The tallest bar's count sets `maxValue`. Each bar's top sits at `viewHeight - count * scale - bottomPadding`. The drawn top and bottom texts are the count and the name. It should also check that every bar is painted gray whatever the data holds.